The "Mine" screen (MineActivity) does not build against the project's real libraries. Its avatar loading calls the image loader through an unclear class and single-letter methods. The user-info request overrides callback methods with names that don't match the RxJava observer contract. It also reads the local icon path through a UserManager accessor that doesn't match the current one. The screen should again show the circular avatar (local file, remote URL or default), hide the loading overlay when the request ends or fails, and update the user's data.

Right now loadAvatar checks the "localIcon" preference and then picks one of three sources. It uses the local file if it exists. Otherwise it uses userInfo.iconUrl with a default_avatar placeholder, or falls back to default_user_avatar, always with a CircleTransformation. All of this goes through com.c.a.t and chained a(...) calls, and those don't line up with Picasso's public API that the rest of the app uses. The same happens in the getUserInfo callback, where the methods are named a, b_ and a_. Since ObserverCollector wraps an RxJava Observer, these probably don't override onError, onComplete and onNext at all. So the @Override annotations fail, and the overlay-hiding logic and the handling of UserInfoResponse would never run.

I'll write these against the real APIs rather than adding some adapter around the strange names. The other screens, RechargeActivity, BindActivity and the application class, are moving to Picasso.with(...).load(...).placeholder(...).transform(...).into(...) and to io.reactivex observer method names. Staying consistent keeps one vocabulary across the app. The branch structure and the transformations stay exactly as they are. Each chained call maps one-to-one, so the behaviour should be identical. For the preference read I'll call getPreferenceValue("localIcon"). I still need to confirm UserManager exposes that name, since UserManager's package is also being settled in the application class.

Two edge cases are worth noting. If the local path is set but the file is missing, nothing is loaded and the avatar keeps whatever the layout shows; I'm keeping that as is. Both onError and onComplete must still call super before hiding the overlay. A test should check three things. First, each avatar branch requests the right source, and the remote branch uses the placeholder. Second, the loading overlay becomes INVISIBLE on both error and completion. Third, onNext with a response pushes avatarUrl into UserManager.